The game-screen menu tests duplicate steps that other test classes also need. They carry their own private way of going from the launcher to level 1. They also borrow the back, click and text helpers from the start-screen test class as static imports, so one test class depends on another. Other test classes each repeat their own copies of the application, preferences and launch steps. The wanted outcome is one shared set of player steps available to every app test. The tests should read the same, and none should depend on another test class.

Right now GameMenuTest reaches into StartScreenTest for back, click and texts, and keeps a private play() of its own. That play() builds an English player through StartScreenTest.englishPlayer() and presses start_play_btn. It then takes the next started intent from the application's shadow, builds GameActivity from that intent with Robolectric, and calls AppStart.settle(). GameTest keeps its own Application and preferences fields, ServerTest its own Application field, and each keeps its own small helpers. The suite grows by copying code, and a change in StartScreenTest can break GameMenuTest.

Every test already extends AppTest, so I'm moving the player steps there as static methods: app(), prefs(), localized(), settle(), waitSeconds(), englishPlayer(), chooseLanguage(), and the click/back/texts/play helpers. Here GameMenuTest drops its private play() and the StartScreenTest static imports. Its tests call play(englishPlayer()). That reads like ServerTest's play(reopen()), so play takes the start screen rather than always building one itself. menuItem stays local because only this class uses it. I also drop the now-unused Robolectric and RuntimeEnvironment imports. ShadowToast and shadowOf stay, since the tests still use them.

I need to check the shared play() against the old one. The old one settled with AppStart.settle() after setup. If the shared version settles longer while a progress dialog shows, the how-to-play dialog should still be showing on level 1. The tests themselves should keep pinning the same things. howToPlayDialog is visible on level 1 with its "How to play" text. The achievement from the menu is paid once, and back leaves the level.